The account activity tests leave several flows unchecked. Nothing confirms that the privacy screen's header, sub-header, "visit rights center" text and submit-request row can be read by accessibility services. Nothing covers a customer with no subscriptions at all saving an e-mail marketing choice. Nothing covers changing the account e-mail end to end. I want tests that show the privacy and e-mail preference screens expose readable views. They should also show that a customer with no subscriptions ends up opted in to e-mail marketing. Last, changing the e-mail should update the account screen and the cached profile, and the new address should be able to sign in.

The privacy test today signs in, opens the privacy screen, taps the submit-request row and waits until the web fragment tagged PRIVACY_FRAGMENT opens on the market's URL. It never checks whether the views on that screen carry something a screen reader can announce. The communication test beside it covers a customer who already holds subscriptions and opts in to subscription "10". The case where the profile has no subscription list entries at all is untested. So is the change-email flow, even though the account screen has an account_change_email entry.

For readability I use the project's ReadableViews.assertReadable helper from com.ralnotra.app. I call it with the views looked up by id, not with hand-checked contentDescription values, so every test judges "readable" by one rule. On the privacy screen the call goes after the main looper idles and before the submit row is tapped. The views checked are header, privacy_sub_header, visit_right_center_tv and submit_request_ll.

The no-subscription test signs in a fixture user, ivy.nosubscription@example.test. I assume the fake backend seeds this user with an empty subscription set, and that needs a look. The test opens communication, then email_preference. The switches' descriptions are probably filled in after the profile loads, so it first waits until parent_limited_offers has a contentDescription. Then it idles a further 100 ms so the remaining views settle. It asserts readability of email_heading and the three offer switches, toggles limited_offers and presses back. The point to pin down is that saving creates subscription "10" with optInStatus "Y" rather than failing on a missing entry. I read that back through a fresh getCustomerProfile call with the refresh flag, not from any cache, so the server state is what gets checked.

The change-email test signs in as ivy.oldmail@example.test. It opens account_change_email, types the new address into the McDEditText email_field and taps save. It then confirms the AlertDialog through ShadowDialog's latest dialog and its positive button. The test pins down three outcomes. The account_email TextView shows the new address. AccountHelper.getCachedCustomerProfile holds it as the first email entry. A real login with the new address and password "secret1" succeeds through blockingGet, which throws if it fails. The password is assumed to be that fixture's, and that needs a check.

Other work follows from this. These tests need imports I should verify: SwitchCompat, McDEditText, TextView, AlertDialog, DialogInterface, ShadowDialog, Duration and AccountHelper. The fake account backend has to carry the two new fixture users. The layouts must expose every id I look up. If any of those views lacks a readable label, assertReadable will fail, and that is the intended signal.